Several Robolectric tests open the sounds page of the main pager with the same four lines copied into each one. The copies can drift apart and make every test harder to read. Opening the sounds page should be a single step that every test uses.

Today SoundsTest, UnlockTest and NotificationTest each do the same steps inline. They find mainPager, call setCurrentItem(1, false), run idle(), then cast the result of instantiateItem at position 1 to a Fragment and take its view. SingleSoundsTest has its own private openSoundsPage() doing the same, except that it calls start() itself and stores the view in a field. The right home for this is the shared base class AppTest, which already holds idle() and start(). I'll add a protected static method there that takes a MainActivity and returns the page View. Passing the activity in, and not calling start() inside, keeps it usable in UnlockTest and NotificationTest, which already hold an activity; NotificationTest also does other work before opening the page.

SingleSoundsTest drops its private method and assigns soundsPage = openSoundsPage(start()) in each test. The Fragment import then moves into AppTest, along with View and ViewPager. The callers no longer need Fragment, so that import goes from each of them. They still use ViewPager. No test behaviour should change. The existing assertions on environments, dots and sounds already check that the helper returns the same page.